When the card-swiping screen is recreated, for example after rotation or after the process is restored, it starts the FirstData transaction a second time. That can charge or settle twice. A failure callback could also fire more than once. The SDK call should happen only on the first creation, and each failure callback should be delivered at most once.

Today the activity calls transApi.doTrans(request) unconditionally at this point. If the call returns false, it notifies the first non-null callback among tradeCallback, settleCallback and reprintCallback, then calls finishActivity(). When the system recreates the activity, savedInstanceState is non-null, but the code still calls doTrans again. So a transaction already in flight gets a duplicate request, while the real outcome probably still arrives through onActivityResult. I guard the call with savedInstanceState == null. The SDK is then invoked only on a fresh start, and a restored instance just waits for its result.

I also set each callback field to null after onFailed. If any later path, such as finishActivity or a cancel handler, probably consults the same fields, it then cannot report a second failure. I still need to check whether the callbacks are static or otherwise survive recreation. A test should recreate the activity and check that doTrans runs once. It should also check that, after a false return, only one onFailed is delivered.